The data compressor fails for most of the Step choices in its panel. The panel offers "3 pass" through "17 pass", but compression only works for 3, 5 and 7 pass; any other choice produces no result. Every offered step should compress at its own depth, from 1 for "3 pass" up to 8 for "17 pass". Also, when the input scan has several frequencies, the compressed output still lists them all, although only the chosen frequency is compressed. The output should list only that frequency.

The mode-based CompressorProcess overload maps DEEP_MODE to a depth with a switch that covers only _3PASS, _5PASS and _7PASS, returning depths 1, 2 and 3. Any other mode falls through to return null. The panel offers all modes up to _17PASS, so choosing a larger step yields a null plane, and probably a failure further on. Each DEEP_MODE appears to carry its depth through getDeep(). The simplest robust fix is to pass mode.getDeep() straight to the int overload. Adding more switch cases would work too, but the switch would drift from the enum again whenever a mode is added.

The second problem is in the int overload. It builds mPtsOut from the input's full frequency vector, yet it reads only one frequency through getIdFrequency(freq). For a multi-frequency scan, the output then declares frequencies it holds no real data for. I will build the output matrix with a one-element OrderListFloat holding freq, which needs the import. I still need to check that the fill loop writes the value into the output's only frequency slot, not at idFreq, since the two indices differ once the output has a single frequency.

The tests should cover both fixes. First, loop over every DEEP_MODE value, select it in the panel's combo box as a user would, run the processing, and assert that the plane is named "Hx_Compress(deep)" and is non-empty. Second, process a 100/200 MHz scan and assert that the output frequency vector is just 1e8 and that every point has a frequency count of 1, while the expected kept points stay the same.